The search activity's view binding calls `Utils.f` to look up its search bar and recycler view. That helper is not a recognisable Butter Knife entry point, so the class doesn't fit the rest of the bindings and probably won't compile against the library. The binding should use Butter Knife's standard typed lookup.

Right now `FreeMapAddressSearchActivity_ViewBinding` fills `searchForumBar` from `R.id.search_forum_Bar` and `recyclerView` from `R.id.rv_search`. Both go through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. It's unclear what `f` is. Butter Knife's `Utils` exposes `findRequiredViewAsType` with exactly that argument shape, and the sibling bindings are all being moved off `Utils.a`, `c.a` and `R.ViewIds` to `findRequiredViewAsType` and `R.id`. This file should follow the same convention.

I'll replace only the method name. The ids, field descriptions and class arguments stay exactly as they are, so the error messages naming 'searchForumBar' and 'recyclerView' are unchanged. The other bindings are also moving their support-library imports to androidx. This file's imports still need a look, to make sure `RecyclerView` comes from androidx and `Utils` comes from `butterknife.internal`. A test should show the activity inflates with both fields non-null, and that a missing id throws with the field name in the message.